The JourneyMap search screen no longer lines up with the shared APIs it depends on. It reads the overlay manager's active species as if it were a property, and it calls the spawn recipe's natural-spawn flag as if it were a method. The overlay manager actually exposes functions, and the spawn recipe now carries the flag as a plain value, so the screen probably doesn't build. The screen should build again and behave exactly as before: the same initial selection, active-overlay banner, dimension filtering, natural-spawn section and status band.

The search screen touches two shared surfaces. First, it reads `CobblemonOverlayManager.activeSpecies` in three places: the initial value of `selectedSpecies`, the "Actif sur la carte" line in the header, and the comparison against the selected species in the overlay status section. Second, it calls `recipe.isNaturalSpawn()` in three places: the dimension availability check, the collection of species matching a dimension, and the natural-spawn section of the detail panel. The manager is a Kotlin object exposing `getActiveSpecies()`, `getActiveForm()` and `getScanProgress()` as functions. Kotlin does not turn its own functions into properties, so `activeSpecies` probably does not resolve. On the other side, the recipe is now built with a named `isNaturalSpawn` argument where `isSpawnable` used to be, which makes it a Boolean value. Calling it with parentheses no longer fits.

I could add property-style aliases to the manager so callers can keep writing `activeSpecies`. That would leave two ways to read the same state, though. The HUD is already being moved to `getActiveSpecies()`, `getActiveForm()` and `getScanProgress()`, so I'll point every caller at the function form as well. For recipes, `isNaturalSpawn` as a property is the shape the loader and the snack resolver now use, so the screen should simply drop the parentheses.

The behaviour to keep deserves a check. `getActiveSpecies()` returns the spawn overlay species first, then the tracked target, then the evolution base. The screen therefore keeps treating a tracked Pokémon as "active" in its header and status band, which matches what the old reference was meant to return. `selectedSpecies` still falls back to `allSpecies.firstOrNull()` when nothing is active. The natural-spawn filter matters now that the loader marks monument entries and "no natural spawn" placeholder entries with `isNaturalSpawn = false`. Those entries must stay out of the natural section and must not make a dimension count as available on the strength of the natural-spawn check alone. Other callers of these APIs may still use the old forms, and I need to look through the rest of the project for them.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down the following. Opening the screen while an overlay or tracking session is active preselects that species. A species whose only recipes are monument or placeholder entries shows no natural spawns. The status band appears only when the active species equals the one selected.